The binding classes for the feed edit dialog, the feed input form, login and join rely on two in-house helpers. One is a text binding adapter in the v4 package. The other is a callback Action interface. These duplicate what the standard AndroidX data binding library and the Kotlin standard library already provide. We want these bindings to use the stock text-view binding adapter and the standard no-argument function type instead. That removes our private copies, keeps the generated-style bindings in line with what the framework expects, and reduces code we must maintain. Behaviour of two-way text binding and button handlers should stay the same.

Today FeedEditBinding imports v4.TextBindingAdapter and callback.Action. It calls TextBindingAdapter.getTextString inside the inverse-binding onChange listeners for nameInput and priceInput. Those listeners push the text into viewModel.text and viewModel.defaultText2Live, and they read mViewModel when they fire. In executeBindings it calls TextBindingAdapter.setText under the 0xd and 0xe dirty masks. Under the 0x8 mask, which covers a full invalidate, it calls TextBindingAdapter.setTextWatcher with three nulls and the inverse-binding listener. The two nested handler classes, ResetPriceHandlerSetViewModelAndroidViewViewInt and SavePriceHandlerSetViewModelAndroidViewViewInt, implement Action and launch CancelTextInputAction and SetDoneTextInputAction on the bound view model.

The need is consolidation. Our adapter exposes getTextString, setText and a five-argument setTextWatcher, which is the same surface as androidx.databinding.adapters.TextViewBindingAdapter. So I can swap the class name at every call site and leave the arguments and the dirty-flag logic alone. Likewise Action is a no-argument callback, and kotlin.jvm.functions.Function0 fills that role. Renaming the call sites keeps the change mechanical and easy to review. I do not want to rewrite the bindings around a new helper or wrap the stock adapter in our own class, because that would just recreate the indirection I am trying to remove.

The subtle part is the handler classes. Function0 declares invoke() returning an object, while Action's single method probably has a different name and a void return. I need to check the bodies of both handler classes. Their method probably has to become an invoke that returns something, likely Unit.INSTANCE or null. I also need to check every place a handler is passed: ViewUtils.setOnClick and, in LoginBinding, ViewUtils.setThrottledClickListener. Those utilities presumably take Action today and need to accept Function0 instead, or this will not compile. Raw Function0 works in Java, but a generic parameter may be cleaner and is worth considering.

The same swap has to happen in FeedInputBinding, JoinBinding2, LoginBinding and any other binding that imports the old adapter or interface. After that the v4 adapter and the callback interface should have no users, and I can check that before deleting them. One thing to verify is whether the stock setText behaves the same as ours for null values and for text that has not changed. Ours probably skips a redundant set to avoid cursor jumps and watcher loops. The stock adapter does that comparison, but I should confirm our version had no extra behaviour.

Tests should pin three things. First, typing into nameInput or priceInput updates viewModel.text and defaultText2Live, and the edit is dropped without error when the view model is null. Second, setting the LiveData updates the field without retriggering the watcher in a loop. Third, the cancel and save buttons still launch their respective actions on the current view model.